When brush settings load a brush's default attributes, the shape and grain bitmap resources are opened and decoded, but their streams are never closed. Each load leaks two raw-resource streams. Loading should release every resource it opens, including when decoding or JSON parsing fails, so that repeatedly switching brushes does not accumulate open handles.

Right now the try-with-resources block manages only the JSON stream and its reader. The shape and grain bitmaps are decoded from calls to openRawResource made inline inside BitmapFactory.decodeStream. Nothing holds those streams and nothing closes them. BitmapFactory.decodeStream does not close its input, so every time a brush's defaults are built, two streams are left for the garbage collector. An exception thrown partway through would leave them open too. I'll declare shapeStream and grainStream as resources in the same try header and decode from them. That closes both whether the block exits normally or through the IOException path. It is simpler than nested try blocks or a finally with manual close calls.

Declaring them up front changes ordering. All four resources now open before parsing starts, and a missing shape or grain id fails before the JSON is read. That failure is a runtime exception from openRawResource, not an IOException, so it is not wrapped by the catch. A test should load a brush's defaults and confirm the shape and grain bitmaps are still non-null.